When the user switches departure origin quickly, the recommendations request for an earlier origin can still be running and finish after the newer one. Its results then overwrite the screen, so offers for the wrong origin appear. Only the latest selection's offers should ever be shown.

Each time origins are processed, this method resolves the selected origin, optionally shows the origins first, and then launches a fresh coroutine in viewModelScope on the default dispatcher with the handler. That coroutine calls interactor.fetchRecommendations for the selected iataCode and emits Loaded when the returned offers are not empty. Nothing keeps a reference to that coroutine, so a previous fetch keeps running when the selection changes. Whichever fetch finishes last wins, which is how a stale origin's offers end up over the current origins. I want a single in-flight request, following the pattern the class already uses with originsJob.

I'll keep the launched coroutine in its own Job field and cancel it as the very first step of the method. It has to come before the early return taken when no origin is selected, so clearing the selection also drops any pending fetch. A test should change the selection while the first fetch is suspended and check that only the second origin's offers reach the state.